Click and long-click handlers all over the app cast every item fetched from an adapter's getDatas() back to its entity type. These casts are noise and hide type mistakes from the compiler. Item access through adapters should be typed so no casts are needed.

In this activity, onItemClick and onItemLongClick fetch a comment with adapter.getDatas().get((int) id). They cast the result to NewDiscussAnswerCommListBean.CommentNewtopicQuestiontListEntity before calling getCommId(). The cast is there because getDatas() probably returns a raw or untyped list. A wrong cast only fails at runtime, inside the try block or the long-click path. The same pattern shows up across fragments and activities: SortModel, HosListBean entities, TopicDetailCommBean entities and others. That points to making the shared base adapter generic over its item type, so getDatas() returns List<T>.

Once the adapter is typed, I can simply drop the casts here. Lookup by id stays as it is, because position also counts the pull-to-refresh header. The reply logic and the report dialog call are untouched too. Each adapter subclass needs its type parameter declared, and that still needs checking across the project. A compile of all callers is the real test, plus a quick check that tapping and long-pressing a comment still selects the right entity.